The contract component's job tests only cover two flows: the home list with following from a row's menu, and adding a contract with a customer and products. Filtering, search history, picking a business, the full-info screen and its edit, the card's follow and state controls with the operation log, attachments, a customer's related contracts, the contract picker, sign-in/sign-out and an unknown contract are all untested, so they can regress unnoticed. The tests should drive each of these as the app does and check what the server stores. They should also stop assuming a fresh member with zero contracts.

Today the test class opens the home page and checks two things. In one test a contract shows with its formatted sum, the tab counters read "1\n我的", and following it from the long-press popup turns the counter into "1\n我关注的". In the other, a new contract keeps its customer, sum and first product. Both sign in through ContractTests.login(name), which creates a new member for each test. That is why the literal "1" counters hold.

The helper is now changing to sign in one fixed member, "contract-tester", and the new SelectListTest signs in the same way. Contracts therefore pile up across tests, and the counters cannot be taken as literal. In the home test I'll drop the "1\n我的" check. Before following, I'll read the follow count with ContractBz.getContractTypeCount().getFollow() and wait for that count plus one. Every other test should also use names unique to itself, such as 海岸, 松果 and 北辰, so that lookups by title or text don't collide with rows other tests leave behind.

I'll add small helpers so the tests stay readable. card opens the detail page through AppFactory goPage with a contractId, exactly as other components do, and waits for the title. allTab finds the home fragment whose "currentTab" argument is 0, so the filter assertions look only at the all-contracts list and not at other tabs that may also contain the row. waitForToast polls ShadowToast for the latest text.

The new tests each pin down one observable outcome:
- The filter hides a contract in 执行中 once 已完成 is chosen. The state grid may need scrolling before that item exists, so the test scrolls at most 20 times.
- Search finds a contract by part of its name, and after going back and reopening, the history area is visible and holds the word.
- Adding a contract only offers businesses of the picked customer, and sends sbussName.
- Saving without a customer leaves the screen open and sends nothing. Absence can't be waited on, so after idling the test waits a short fixed moment and then asserts the title is not stored.
- Opening the full info shows the customer and the "HT" number prefix, and editing from there renames the contract on the server.
- On the card, following sets isFollow, the state popup sets the status to 2, and the operation log records both the state change and the creation.
- An uploaded attachment is listed and then deleted, leaving zero records.
- A customer's related page counts one running contract and two in total.
- The picker returns contrId and contrName in its result intent.
- Signing in starts SyncService, and logging out clears the person id.
- An unknown id toasts "合同不存在".

A few details need care. The full-info test must let the screen come up before the server answers, as a real network would. The stub routes probably lock on ContractRoutes.class, so I'll hold that lock while tapping and taking the next activity. The attachment screen binds FileDownLoadService, and Robolectric won't do that by itself, so I'll build the service and register its binder for that component name before opening the card. Closed states are set directly with ContractPostBz.updateContractState so that setup doesn't depend on the UI under test.

The imports grow to cover the new activities, the bz classes, the fragments, ShadowToast, Robolectric and the extra asserts. The out-of-place PreferencesUtil and shadowOf imports need to be tidied as well. Other helpers this relies on, such as ContractTests.find and Driver.idle, and stub routes for attachments, operation records and business picking, still need to be checked on their side.